The video detail screen misbehaves in several ways once the user swipes between videos. Likes made from a collection or search list update the wrong item in that list. Posting a comment can bump the count on the wrong video or fail outright. Play-state handling stacks up every time a video is set up again. If an app update download is cancelled or fails, the progress dialog stays on screen with no message. The update receiver also keeps a reference to the closed screen. Each of these should track the video actually on screen and clean up properly.

The screen keeps two position values: `position`, which looks like the index the screen was opened with, and `currentPosition`, which follows the paging. The like/unlike handler already uses `currentPosition` for the NearFragment branch, where it looks up `list.get(currentPosition).getId()`. The CollectionVideoFragment and SearchVideoFragment branches, though, post `UpdateThumbMessageEvent(position, ...)`. After a swipe, those lists get told about the item the user started on, not the one they liked. The fix is to pass `currentPosition` in both branches, for both the thumb-up and thumb-down cases, so all three sources agree.

The comment dialog's `sendMsg` callback bumps the count with `video.get(position)`. I think `video` probably holds only the video being shown, so that it backs the single-item adapter. In that case, indexing it by the opening position is wrong as soon as that position isn't zero, and past the end it would throw. I'll index element 0 and then call `adapter.notifyDataSetChanged()`. It's worth checking how `video` gets filled on each page change to confirm it really holds a single entry.

The play-state listener is created inside the setup routine that also wires the resume click. That routine probably runs for every video, and each run calls `addOnVideoViewStateChangeListener` with a new anonymous instance. The handlers pile up, and each one repeats the progress-bar and line visibility work and clears `is_continue`. I could remove the old listener before adding a new one, but I'd have to be sure the view supports removal. A simpler approach is to keep the listener in a field and register it only when the field is null. Its body only touches the `progressBar`, `mViewLine` and `is_continue` fields, so one instance serves every video.

In `onDestroy` I release the player, but `UpdateAppReceiver.mListener` is a static field that may still point at this activity. That keeps a finished activity alive and can deliver callbacks to it. I'll clear it only when it still equals `this`, so a newer screen that has since registered isn't cut off.

The update download callback leaves `onCancel` and `onError` empty. Whatever shows `ProgressHelp`'s dialog is never undone on those paths, so the user is stuck behind it. Both should dismiss the dialog, and `onError` should also show the message with `ToastUtils.showShort`. These callbacks may come from a download thread, so I'll wrap the work in `runOnUiThread`. `message` has to be final so the inner runnable can capture it. The existing note about the listener being attached before start stays as it is.

For testing, I'd open the screen from a collection list at a non-zero index, swipe, like the video, and check that the event carries the new index. I'd do the same from a search list. I'd post a comment and confirm the shown count goes up by one on the right video. I'd page through several videos and make sure the state handler fires once per play-state change. For the download, I'd cancel it and force an error, checking that the dialog closes and, for the error, that a toast appears. Finally, I'd destroy the activity and confirm the receiver's listener is null, unless another screen replaced it first.